Processing a form breaks with a NullPointerException when an element has no label. This happens for a "D" template box, and when an element whose parent has no label is checked for activity grouping. Unlabeled elements should be handled quietly, with no crash. Forms that contain them need to load.

Right now, when a "D" template element is handled, the code calls getLabel().startsWith("Folytatás") without checking the label first, so a missing label throws. In the activity-partner logic, parent.getLabel().toLowerCase() is also called with no check once the element's own label has passed startsWith(activityGroupName). I'll add a null check before each dereference. Then a "D" box with no label keeps its level bits, as any non-continuation "D" box does. A parent with no label is simply not seen as an activity group. That follows the intent: the comments say "D" box clearing and partner search apply only when a label carries a marker, and a missing label has none.

I'm not changing getLabel() to return an empty string, because other code may tell null apart from "" and that is wider than this fix. The getLabel().startsWith(activityGroupName) call in the second condition still assumes the element's own label isn't null. That may need a look too. A test should build a "D" element and a child of a parent, both without labels, and check there's no exception, the level bits stay as they were, and no partner is searched.